The settings fragment no longer compiles against the current shared component and design-system APIs. The base fragment's compose hook is renamed, the permissions plugin takes differently named arguments, the Koin scope helper is gone, and settings dialogs now use generic list items instead of dialog-specific data. The settings screen should build and behave as before: same content, same permission flow, same logout and delete dialogs.

Right now SettingsFragment overrides getComposeScreen() to render SettingsScreen. It builds PermissionsScreenPlugin with activityProvider, lifecycleOwner and permissionResultListener, and fetches PermissionsChecker through getKoinScope().get(). ShowDialog commands go to dialogPlugin.showDialog with isRouterEnabled = true. All of these match APIs that have moved. EmailFragment gets the same hook rename, so this is a library-wide migration and not a local fix. The fragment should only track the new names. The compose entry point becomes RenderContent(). The plugin arguments become activity, resultCaller and onPermissionResult, passing the same references as before. The checker comes from the plain Koin get() extension, which resolves the same binding without the extra scope call.

The dialog path needs the most care. SettingsViewCommand.ShowDialog now carries List<UiData> and a (ClickData) -> Unit callback, and the mapper's logout and delete dialogs return UiData. That means dialogPlugin.showItems(uiData, onClickAction) is the matching call. The router flag is dropped because showItems doesn't take it. I still need to check whether routing the dialog still happens by default, or whether back-navigation behaviour changes. The view model's handlers must also accept ClickData now. A test should confirm that both dialogs still show, that their confirm clicks still reach the view model, and that permission results still arrive in onPermissionResult.